When a check-in's photo is removed or cleared, the edit-image screen keeps showing the old photo. A null or blank stored photo never reaches the screen, so the last parsed Uri sticks around. The screen should show no image whenever the check-in has no photo. It matters because users otherwise see a photo that no longer exists.

In EditImageViewModel, photoUri uses mapNotNull on it?.checkIn?.photoUri. So a check-in whose photo value is null is dropped the same way a missing check-in is. photoUris then filters out blank strings before Uri.parse and holds the result in a state flow. The result is that once a Uri has been parsed, a later null or blank photo never replaces it. The stale Uri stays until another non-blank value arrives. The comments even describe this "keeps its last parsed Uri" behaviour.

I still want to drop null check-ins, because a missing check-in is not the same as "no photo". So mapNotNull should stop at the checkIn itself, and a separate map pulls out photoUri as a nullable value. In photoUris the filter turns into a map that gives null for a null or blank value and parses the rest. Blank strings still never reach Uri.parse. The now-unused filter import goes away, and both comments need rewording. A test should cover three things. First, a photo that goes from a set value to null, and to blank, sets photoUris back to null. Second, a null check-in leaves the previous value in place. Third, a non-blank value still parses.